The wing screen, and several others, ask their list adapters to redraw using method names that RecyclerView.Adapter does not have, such as notifyDataChanged, f and refresh. These calls need to use the real adapter API so the lists actually refresh after data or premium-state changes.

In WingLayout, after I clear adapterList and add the new wingItems, I call toolListAdapter.notifyDataChanged(). In the premium path I call notifyDataChanged() on wingAdapter, typed as RecyclerView.Adapter, and only if it is non-null. RecyclerView.Adapter has no method by that name; its refresh call is notifyDataSetChanged(). Other places in the project make the same mistake with f() or refresh(), and one holder calls c() where getAdapterPosition() is meant. I could add wrapper methods with those names to each adapter. But several call sites hold the plain RecyclerView.Adapter type, so a wrapper would not help them. Calling the framework method directly works for every one of them.

The null check on wingAdapter stays, because a premium callback can arrive before onCreate assigns the adapter. PremiumUnlockTask, InterstitialAdCallback and the other screens need the same rename. A test should check that the wing list redraws with the new items, and that it refreshes after a premium unlock.